The API response model classes, such as ViewVisitsResponse and its nested Visit, expose public setters for every field. These objects only carry data parsed from server replies, so anything could mutate them after parsing. They should be read-only to callers and offer only getters.

Right now ViewVisitsResponse has a getter and a setter for status and visit, and its inner Visit class does the same for id, companyName and date. ExpenseResponse, ExpenseDetailResponse (with its nested Detail, ItamDetail and Image), SignInResponse (with Data) and CommonResponse follow the same pattern. Nothing should need to write these fields once a response is deserialized. The setters just widen the mutable surface and make it unclear who owns the data. I'll drop every setter and keep the getters. I won't make the fields final or add constructors, because the deserializer probably fills the fields directly and needs them to stay writable.

Before removing the setters I still need to search the project for any caller of setStatus, setVisit, setData, setToken and the rest. That includes test fixtures or code that builds fake responses, since any such caller would stop compiling. I also need to confirm the JSON library binds to fields rather than to setters. If it uses setters, parsing would silently leave values null. A useful test parses a sample payload for each response class and asserts every getter returns the expected value, nested lists included.